Several screens (GrowFragment, ShopAllFragment, GrowsActivity, MTaskListActivity, InspectionTaskActivity, SaleTaskActivity, MShopListActivity, ReportActivity) each repeat the same loop. It clears fragments that were restored into a container before adding the first tab. The duplication is error-prone and tedious to maintain. One shared way to do this cleanup is wanted, with behaviour unchanged.

Right now GrowFragment's initData opens a transaction on getChildFragmentManager(). It null-checks getFragments() and iterates it. It removes every non-null fragment whose getId() equals R.id.grow_fragment, then adds initFragment(0) and commits. The same loop, differing only in the manager and container id, sits in several activities and in ShopAllFragment. So I'll pull it into a static helper, FragmentManagerHelper.removeRestored(manager, transaction, containerId). It takes the transaction the caller already opened rather than opening its own, so the remove and the following add still land in one commit. Passing the manager in lets both getChildFragmentManager() and getSupportFragmentManager() callers share it.

The helper has to keep the null check on getFragments() and the per-element null check, since the old loops relied on both. Each call site needs the new import. A test should pin down three things: only fragments in the given container are removed, others stay, and a null fragment list is tolerated.